In ChannelSrcHelper, and in the matching code in AppChannelHelper, the request that reports the resolved channel source back to the server is held in a variable named `request1`. The name says nothing about what the request does. It should be renamed to say that it is the report request, so the flow reads clearly, with no change in behavior.

When a lookup response carries a source, the code saves `response.src` with `AdOperation.setChannelSrc` first. It then builds an `AdUserChannelSrcRequest`, sets its `src`, and posts it to "sys/putUserSrcDb" with a plain `RequestListener`. The comment explains that saving first means a failed report does not trigger another lookup. The variable holding that request is `request1`. The numeric suffix hints at an outer request, but it does not say what this one is for. I'll rename it to `reportRequest` so it matches what it does.

This is a local rename only. The save-before-report order, the endpoint, the response class and the listener all stay the same. AppChannelHelper has the identical block, so I'll rename it there too and keep the two helpers consistent. No new test is needed. The existing behavior should still compile and run unchanged, and a test, if any, should still confirm that the source is saved before the report is posted.